In the Vivo pay channel, the field that holds the login tip dialog is called `floatWindow`, but it holds a `LoginTipDialog`, not a floating window. The name misleads anyone reading the login-cancel flow. The field should be named after what it holds, with no change in behaviour.

In `VivoPayChannel` there is a private field `floatWindow` of type `LoginTipDialog`. The login listener's `onCancel` records an event and sets `loggedIn` to true. If the field is null, it builds the dialog from `SdkAgent.getInstance().getContext()`. It then attaches `loginListener` and calls `show()`. The dialog is created lazily once and reused on later cancels. Nothing about a floating window is involved, so the name invites the wrong idea of what is on screen.

I'll rename the field to `loginTipDialog` and update every use in the file. The null check, construction, `setListener` and `show` stay as they are. The field is private, so no other class can reference it. I still need to search the rest of this class for further uses beyond `onCancel`, such as any dismissal or cleanup, and rename those too. Since behaviour does not change, the compile is the main check. A light test that cancelling login twice shows the same dialog instance would pin down the reuse.